Code elsewhere in the project uses a size passed as a packed Long and a four-float rectangle, but neither type exists yet, so it does not build. I want both added beside the existing packed offset class, including a helper that returns a size's smaller dimension.

This file already has e_2, a class around a packed Long offset. It uses @JvmField on the value and has static companion helpers, such as g, which turns the offset into Compose's Offset for toString. Code that takes sizes the same way, with width's float bits in the high 32 bits and height's in the low 32 bits, has no class to refer to. It also calls a static function that returns the smaller side. Other code probably needs a plain rectangle with left, top, right and bottom fields named a to d. I'll follow e_2's pattern and avoid Compose's Size value class, because callers pass and read the raw Long directly.

For k_2, equality and hashCode compare the packed bits. That means -0f and 0f count as different, and NaNs with the same bits count as equal. toString goes through Compose's Size, so it matches what the rest of the UI prints. Taking a.toInt() keeps only the low word, which is the height. For g_2, a data class gives value equality for free. A test should check that c returns the smaller side whichever side that is, for example 3 for a packed 3 by 5 and for a packed 5 by 3. It should also check that toString matches Size's.